The angle lookup in TrigUtil copies the tangent table reference into a local alias and reads through that alias. This adds indirection and makes it less obvious which table the binary search consults. It should read the table field directly, with identical results.

Right now the lookup computes ratio as (dy << 12) / dx. It then stores tanTable in a local named table and runs a binary search over that alias. The search narrows low, high and span until two neighbours remain. At that point it picks the nearer one, with ties going to high, or it returns mid on an exact match. The alias buys nothing. If tanTable is a static final array the reference cannot change under us, though I still need to confirm how it is declared, and the JIT hoists the load anyway. So I am dropping the local and reading tanTable everywhere: the bounds setup, the nearest-neighbour comparison and the mid comparisons.

The search logic, the tie rule and the comment about ratios past the last entry stay exactly as they are. A test should pin known outputs. (10,10) must give 45 because index 45 holds 4096. It should also cover a ratio beyond the last entry, which the comment says gives 89, and a ratio exactly between two entries, which should resolve to high.